The test classes' Javadoc comments still carry tracking labels such as "J19:" or "Issue 26:" in front of what the test checks. Those labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, with no labels.

The class comment of CommandTest opens with "J19:". The comment on theButtonAndTheSelectOfTheAppsAnswerReachTheAppAndItAnswers opens with "Issue 26:". The same thing happens in MentionTest ("J20:", "Issue 30:") and ChannelSettingTest ("J22:", "Issue 32:"), and probably in other test classes too. These are references to outside planning. The sentences after them already say what each test checks, so the prefixes add nothing and will go stale.

My approach is to strip the prefix and capitalise the sentence that follows, leaving the wording otherwise alone. I am not rewording or moving the labels somewhere else, such as test names or annotations, because the comments stand fine without them. Only comments change. Test code, method names and assertions stay as they are, so behaviour is unchanged. There is nothing new to test, and the existing tests should pass as before. I still need to search the rest of the test sources for leftover "J" or "Issue" prefixes so the cleanup is complete.